The music overlay in the workout player is only partly covered by tests. We check that the picked background track and the background volume reach the player's settings when the overlay closes and show again when it reopens. The voice instruction volume and the voice and music on/off switches have no such check. The overlay's settings are now wired through a shared forwarding path, so a silent break in any of them would go unnoticed. We want a test that proves these three settings also round-trip through the player.

The existing test class starts the returning paid user's series workout with WorkoutPlayerScreenTest.startTheSeriesWorkout. It opens the music overlay, sets the second slider, picks "Ocean Waves" and closes with the done button. It then reopens the overlay and asserts the background volume and the selected track. The voice volume (the first slider) and both toggleables are never changed, so nothing shows that their actions reach the player. The MusicDialog now sends its voice toggle and volume and its music toggle and volume through an ActionForwarder keyed by kind. That makes a mismatch between a kind and its action a realistic failure this test would catch.

I'll add another test in the same shape as the track-and-volume test, so it reads alongside it. It sets the first slider to 0.3 through SemanticsActions.SetProgress. It asserts that the first two toggleables start on, then clicks both. It closes with music_dialog_done and waits for "Ocean Waves" to leave the tree, the same close signal the existing test uses. Then it reopens the overlay. Checking that both switches are on before clicking matters: if they started off, a click would turn them on and the "off" result would mean nothing.

For the assertion I read ProgressBarRangeInfo.current from the first slider and format it to two decimals. That avoids float noise from the slider's range mapping. I read ToggleableState from the first two toggleables and compare everything in one list, so a failure shows all three values together. I need to import ToggleableState. I'll also extend the class KDoc to mention the voice volume and the two switches.